When the text-to-speech engine has not been set up, or failed to set up, calling speak, set speed, set pitch or the is-speaking query on the TTS plugin crashes with a null pointer. These calls should quietly do nothing, and is-speaking should report false, so the host app keeps running.

Right now SpeakTTs, TTsSpeed, SetPitch and isSoeaking all call straight into the tts field. If initialization has not happened yet, or the engine could not be created, that field is probably null and each call throws. Callers can reach these methods before the engine exists, so a guard belongs at each use site. Failing deep inside the plugin helps no one. I'll null-check tts in all four places. The setters simply skip the call, and isSoeaking returns false by combining the check with the existing isSpeaking call.

In SpeakTTs only the speak call gets the guard. msg is still recorded and the AudioManager handling still runs, because neither of them touches tts. Another approach would be to lazily create the engine inside each method, but that changes when initialization happens. I'd rather not. The test should build the plugin without an engine, call SpeakTTs, TTsSpeed and SetPitch without an exception, and confirm that isSoeaking returns false.